The match-review screen, where each field's form value sits beside the matched podcast's value, gets all of its labels through an unclear helper, eq1.L. That covers the review title and the labels for title, author, genre, RSS feed URL, iTunes ID and release date. Nobody reading the screen can tell from the call that this is an ordinary string-resource lookup tied to the composition. The labels should come from the standard Compose string-resource lookup, the same way the podcast settings form resolves its labels. What users see on the screen should not change.

In the composable body of EditItemContent, each row label and the review title are resolved with eq1.L(R.string.…, composerScope) before being passed to ol1.r, rx3.q or rx3.F. The resource ids cover the review title, edit_item_title, author, genre, edit_item_rss_feed_url, edit_item_itunes_id and edit_item_release_date. From the signature alone, eq1.L looks like a composable that takes a resource id and the composer and returns a String. That makes it probably a thin wrapper over Compose's stringResource. Its name says nothing, though, and nothing else in this file calls it.

The need is readability and consistency. I'm making the same substitution in PodcastSettingsContent, and there its title, author, feed URL and description labels move to StringResources_androidKt.stringResource. Leaving this screen on eq1.L would leave two ways of fetching a label in sibling screens. So I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and add the androidx.compose.ui.res.StringResources_androidKt import. The trailing 0 is the $changed bitmask that Java callers of a composable have to pass. Zero means no stability information, which is the conservative choice, and it matches what the settings form passes.

The same cleanup effort adds a small Kotlin bridge object, ComposeBridgej, so that SwitchCallback can read KeyEvent.type instead of calling eq1.C. I'm not routing strings through that bridge. It exists for Compose functions whose JVM names are mangled, and KeyEvent.type is one of them because KeyEvent is a value class. stringResource takes a plain int and returns a String, so its JVM name is not mangled and Java can call it through the file facade class as it stands. A bridge method here would only add a layer with no benefit.

Before I swap anything, I need to confirm that eq1.L really is stringResource with a default $changed value. If it trims, formats or picks a plural, the labels would change. Composition is the other concern. stringResource reads composition locals for the configuration and context, so if eq1.L already did the same, the group and slot structure around the cached lambdas stays the same. The remembered values (cached, cached2 and the rest) must still line up with their keys. I also need to check that composerScope has the Composer type that stringResource expects; if it is held under a narrower type, the call will not compile without a cast. The rows after the release date probably use eq1.L too, so any calls further down this file still need a look so the screen does not end up half converted.

Beyond the settings form, I should search for other eq1.L callers in the same screens so no stragglers remain. I'm leaving eq1 itself alone for now. It may still have unrelated callers, and removing it is a separate step.

A test should render the match-review content under a fixed locale. It should check that the header and each row label show the expected resource text: edit_item_title for the title row, author, genre, the RSS and iTunes labels, and the release date label. A second case should change the locale or configuration and confirm that the labels recompose to the new strings, since that is the behaviour that tying the lookup to the composition is meant to provide. A check that row selection and enablement still work would show that the slot layout did not shift.